CircleProgressView's drawing and animation code uses throwaway local names that say nothing about what they hold. The "%"-suffixed label is called text2 in both the measure and draw paths, and the parsed integer in the animation thread is text1. The vertical text position also goes through a redundant dy variable that is simply copied into baseline. This makes the view harder to read and maintain. The request is a readability cleanup that gives these values meaningful names and drops the redundant step. Measurement, drawing and animation must behave exactly as they do today.

In CircleProgressView, the measure path lazily creates rectBounds when it is null. It does this because onDraw hasn't run yet. It builds text + "%" into a local named text2 and asks textPaint for its bounds. onDraw builds the same string, again as text2, and recomputes the bounds. It then computes the vertical position into dy from getMeasuredHeight() and the font metrics' top and bottom. It assigns dy straight to baseline and draws at the horizontally centred x. In the animation thread, both the decrementing and incrementing branches parse text into text1, write back text1 ∓ 1, and derive angle from text1 scaled by 260/100. The names are opaque, and dy adds nothing.

I'll rename text2 to percentText in both places. I'll rename text1 to currentPercent in both branches, since it is the percentage before the step. The angle is still computed from that pre-step value, which I'm not touching. I'll fold the dy expression directly into the baseline declaration and keep the exact arithmetic and integer division, so the centring is unchanged. The existing comments about centring the font extent and LEFT alignment stay accurate.

I considered going further, for example extracting a helper for building the percent string or removing the System.out.println of angle. I'm keeping this to pure renames so it stays a behaviour-neutral readability pass, like the matching cleanups elsewhere (MyToast's image view, CommentHelper's screen width field). Nothing outside these methods refers to the locals, so no other code needs to change. A test isn't really warranted. If one is added, it should check that the label still reads the value plus "%". It should also check that the baseline for a given measured height and font metrics matches the old formula, and that stepping from a value changes text by one while angle reflects the prior value.